Several test classes each keep their own copy of the steps that walk from the main menu to the map and on to the loadout, plus their own Back-key helper. The copies have already drifted: they tap different spots to skip the intro, and only some of them idle the main looper after Back. Navigation should be written once in the shared test base class, so each test reaches the map the same way. BillingTest should keep its "map with the first-entry gift already claimed" starting point on top of that.

In BillingTest, toMap goes to the menu, taps (400, 200) to skip the intro, taps Play, claims the first-entry gift at (400, 384), and then asserts canvasIndex 19. Its siblings repeat the same walk with different intro taps: MapShopTest uses (10, 240), RewardTest uses (400, 240), and StageTest only taps when gameMenu.Index is 0. back() is also copied into several classes, and only MenuTest idles the main looper afterwards. Because the helpers differ, the same screen can be reached in slightly different states depending on which class runs the test.

I'm moving toMap, toLoadout and back into GameTest. The shared toMap taps (400, 240) for the intro, taps Play, and asserts 19, leaving the gift panel up. BillingTest's version also claims the gift, so I can't simply delete it. I'll rename it toMapGiftTaken: it calls the inherited toMap and then taps (400, 384). The old name would now clash with the protected base method, since a package-private method cannot override it, and an override with different behaviour would confuse readers. The 19 assertion comes from the base method. It now runs before the gift tap rather than after, so BillingTest no longer checks that claiming the gift leaves the map up. The four BillingTest tests that used toMap switch to the new name.

The intro tap moves from (400, 200) to (400, 240). That should still just dismiss the intro, but it's worth confirming that the billing tests still land on the map and can open the gift icon and the shop. Idling the looper in the shared back() is new for every class except MenuTest, so the tests that press Back need a rerun as well.